The incomes list fragment, like several activities around it (balance conversion, fastbuy, message settings, Alipay binding, special page), subscribes to login and finish messages through an event bus reached only via opaque names: THa.c().e/g and a @ZHa annotation. Nobody reading the code can tell what these calls do. The pages should use the standard EventBus library under its real names, with the same lifecycle pairing and the same events handled.

Today IncomesFragment calls THa.c().e(this) in onCreate and THa.c().g(this) in onDestroy, and marks onLoginEvent with @ZHa. The class comment and the inline comments already explain these as a pairing, which reads like register and unregister on a default bus, with ZHa as the subscriber annotation. The names themselves are unclear, so every comment has to restate the pairing just to make the code readable. The other pages touched alongside follow the same pattern, and ZfbBindActivity also calls THa.c().c(...) where it posts an event.

I plan to import org.greenrobot.eventbus.EventBus and Subscribe and swap each call for EventBus.getDefault().register(this), unregister(this), post(...), and @Subscribe. I won't add a wrapper or keep THa around as a facade. That would keep the indirection this task is meant to remove, and the semantics line up one to one. The comments change to name the real calls. Where each call sits in its lifecycle method stays the same, and so do the handler bodies, including the switch on rl.getAction().

One edge case matters here. EventBus throws at register time if a class has no @Subscribe method, so every registered class has to keep an annotated public handler. This fragment has onLoginEvent, and the others I'm changing keep theirs. Any remaining THa/ZHa users elsewhere still need a look so they don't end up on a separate bus instance. A test should check that posting the login MessageEvent while IncomesFragment is alive restarts paging from the first page, and that nothing reaches it after onDestroy.